The share dialog's options ("问微信好友", "问大众意见", "问造型师") should lead into the activity's reworked flows for opening a topic or publishing with a picture. The activity's old per-option "ask" entry points are going away, so the dialog's selections must keep working after that rework.

Right now `onOptionSelected` compares the chosen label with `ViewHelper.isEqualNonEmpty` and calls an activity method named after the question being asked: `askWechatFriend(content)`, `askPublicOpinion(content)` and `askStylist(type, content)`. The activity is being reorganised so its entry points describe what they actually do. WeChat friends maps to opening a topic from the list, public opinion to opening a topic from a share, and stylist to publishing with a picture. The callback has to point at those instead. I keep the label-based dispatch as it is. Rewriting it around constants or an enum would be a separate change and would touch the dialog too.

Arguments stay the same. Only the stylist path receives `type`. "微博" stays a deliberate no-op, and text that matches no label still does nothing. The activity's method signatures must accept exactly these arguments, and I still need to check for any other callers of the old names. A test should select each label and check that the matching activity method gets the same `content` and, for the stylist option, `type`. It should also check that "微博" and unknown text trigger no call.